The starry frame touch animation can crash when the canvas is small. If the canvas width or height is under about 31 pixels, for example before layout or in a tiny view, placing a new star throws an exception and kills the animation. Stars should always be placed without error, whatever the canvas size. The Mother's Day frame has the same problem and should behave the same way.

In each of the three star-spawning methods of StarryFramePart, the code takes canvasWidth and canvasHeight as ints and raises any value below 20 up to 20. It then calls random.nextInt(w - 30) and random.nextInt(h - 30) to set the image position. The floor of 20 does not guard that call. With any dimension of 30 or less, the bound is zero or negative, and nextInt throws IllegalArgumentException. So the existing clamp does not prevent the failure it seems meant to prevent. The smallest value that gives a valid bound is 31, which yields nextInt(1) and a position of 0.

I'm raising the floor from 20 to 31 in all three methods. This keeps the existing clamp-then-subtract pattern, so it is a small change that is easy to check, and it leaves placement unchanged for any canvas larger than 31. I could clamp the bound itself with Math.max instead, but matching the current structure keeps the methods consistent. MothersDayFramePart uses the same `w-30` and `w - offset` arithmetic with an offset of 30, so it gets the same fix. A test should set canvas dimensions of 0, 20, 30 and 31 and confirm that spawning never throws and that positions stay non-negative.